The inventory screen crashes if the user picks a product-type filter, runs a search, or taps the inventory-cart icon before the product list has loaded or when loading failed. These actions should do nothing, or show the usual "未盘点任何产品" toast, instead of crashing.

Three handlers in Inventory_Activity use lists that may still be null. fliterData iterates over dataBeanList to build fliterList. The search path iterates over dataBeanList once the trimmed, upper-cased text is non-empty. The ivInventoryCar click calls add_Inventory_List.size(). These fields are probably filled only after a data load succeeds, so a tap that comes early, or after a failed load, throws a NullPointerException. I add null guards in place. I don't initialise the fields to empty lists at declaration, because other code probably reassigns them from the response or treats null as "not loaded", and I'd need to check all of that first.

In fliterData and in the search branch, a null dataBeanList makes the method return early, and fliterList stays as it was. For the cart, null is treated the same as empty, so the existing toast appears. A test should fire each action with no data loaded and confirm there is no crash and that the toast shows for the cart icon.